Our Robolectric UI tests drive the app in ways a real user never could. They call performClick() directly on dialog buttons, popup items and list rows. They also build rows by calling adapter.getView(position, null, parent), which makes a detached copy of the row that is never on screen. So a test can pass while the real control is hidden, disabled or not attached at all. I want the tests to act only on views that are actually shown on screen, tapping them the way a user would. A passing suite should then mean the screens really work.

Today AddAppointTest confirms the date and time pickers by calling performClick() on the dialog's BUTTON_POSITIVE. It chooses the first "see doctor" row by asking list.getAdapter().getView(0, null, list) for a fresh view and clicking its rl_adapter_see_doctor child. It picks the appointment type by clicking tv_view_first inside the latest PopupWindow's content view. Clicking a view directly skips every check that matters to a user: whether the view is visible, enabled and laid out on screen. Inflating a row through the adapter is worse. That row is a throwaway copy, so its listeners and state may not match what the ListView actually shows. The later assertions on form text and started intents then prove less than they appear to.

I mean to route all of these through shared helpers. One taps a given view the way a user would. Another returns the row the list is currently showing at a position. A third taps an adapter row, used where tests call performItemClick today. These sit next to the existing click, view and settle helpers, so each test file reads the same. A per-file fix would only spread the problem, and the same pattern shows up across the chat-link, cases, certification, patient and member tests. The tap helper should probably fail loudly when the view is missing, hidden or disabled, not silently skip the click, or we lose the point. The shown-row lookup has to account for header views. Callers still pass adapter positions, as ChatLinkTest already does with getHeaderViewsCount(), so the helper must map that position to the child view actually displayed.

Edge cases: a picker cast to AlertDialog still needs its button attached after updateTime, so the tap has to happen after the dialog is showing. The popup menu must be showing, or the tap should fail; the existing assertFalse(menu.isShowing()) afterwards still checks that it closed. Rows beyond the visible window would not exist as shown children. For position 0 after waitFor, which is the case here, that is fine, but the helper should report clearly when a row is off screen.

The tests themselves pin the behaviour down. If a button or row were hidden or detached, tap or shownRow should now fail where the old direct call passed. The assertions on text, intents and finishing should keep holding with the real on-screen views.